The preference accessors carry an unexplained "2" suffix: getString2, getBoolean2, putString2, putBoolean2. Every caller has to use these odd names, which makes preference reads and writes harder to read and to find. They should be called by their plain names, with behaviour unchanged.

In applyTemplate, the date format comes from Prefs.getString2("PrefVariableDateFormat", "dd.MM. yyyy HH:mm"). The favorite marker comes from Prefs.getString2("PrefVariableFavorite", "FP+"), but only when note.isFavorite(). Call sites in the options screen, the detail activity, the log task and the filter tests use the same suffixed names. Why the suffix exists is unclear. It adds nothing for a reader. I'm renaming the accessors to getString, getBoolean, putString and putBoolean and updating every caller in one pass. Keeping the suffixed names as aliases would leave two spellings for one operation.

The keys and defaults stay exactly as they are, so stored preferences and fallback values behave the same. I still need to check that Prefs has no existing getString or getBoolean overload with the same signature that the rename would collide with. I also need to find any remaining suffixed callers. ClipboardUtil.getText2 is a different class, so I'm leaving it alone. The existing filter tests go through put/get, so they should keep passing once updated. A template test could pin down the "FP+" default and the date format fallback.